On the order settlement screen, typing a price into an item row or entering a rescue fee does not update the total cost shown. The total only catches up after something else triggers a recalculation, such as a checkbox click. That leaves the user looking at a stale total while editing amounts, which is misleading when settling an order. Editing any price field or the rescue fee should recompute the displayed total straight away.

The activity already has a `textWatcher` that it uses to react to edits. The rescue fee EditText and the per-row `price` EditTexts are not hooked up to it, though. `rescueFee` is looked up in the init code with no listener. In each list adapter's `getView`, `holder.price` is found and stored in the ViewHolder, also with no listener. So text typed into those fields changes nothing until some other action, like the select-all or item checkbox clicks, recomputes the totals. I still need to confirm that `textWatcher` does recompute the total; the fix depends on that.

The smallest fix is to attach that same watcher to `rescueFee` and to `holder.price` in all three adapters. I would rather not write separate per-field listeners, which would repeat the summing logic. I attach the watcher only in the `convertView == null` branch, right after `holder.price` is created. That way each EditText gets exactly one listener. Adding it on every `getView` call would stack duplicate watchers on recycled views. Recycled rows keep their watcher, and since the watcher probably recomputes from current data, that should be fine. Setting text programmatically during binding will also fire the watcher. That probably only causes extra recomputation, but it is worth checking that the watcher does not misbehave mid-bind.

The test should fill in prices in the list rows and the rescue fee, then check `total_cost` at once, before any checkbox click. It should expect the summed value ("￥200.00" in the existing scenario). That pins down that typing alone refreshes the total.